The upload-sign service interface, like the other HTTP service interfaces, declares its endpoint with opaque single-letter annotations and types from a package `q` (`b_2`, `j_2`, `n_2`, `q.q.a`). It should read as plain Retrofit code, so the request shape is clear and maintainable.

`UgcUploadSignInterface.query` posts an `UgcUploadSignRequest` to "conf/Sts/getVideoUploadSign" with a JSON UTF-8 content-type header and returns a call wrapping `UgcUploadSignResponse`. All of that is expressed through unclear names. `j_2` carries the header string, `n_2` carries the path, `q.q.a` marks the body and `b_2` is the call type. Read against the standard Retrofit shapes, these line up with `Headers`, `POST`, `Body` and `Call`. I am switching this interface to the retrofit2 imports. I'm keeping the fully qualified `retrofit2.http.Body` on the parameter to match the sibling `CosUploadSignInterface`. The path, the header text, the request and response types and `@Keep` all stay as they are.

This only works if every interface moves over together, and if the project really depends on retrofit2 with the `q` package no longer needed. Callers of `query` that name `b_2` explicitly will also need updating, and I still need to check them. A test against a mock server should confirm that the call is a POST to the same path, with the JSON content type and the serialized request body.